The app name "Pix" is hardcoded as a string literal in the scratch card screen and in several other classes. Rebranding the app means hunting down every copy. The name should be defined once so a rebrand is a single, reliable edit.

Right now ScratchCardActivity has a field appName initialised to the literal "Pix". The same literal appears in other places too: the social tasks adapter, the webview activity, and the rewards adapter, which writes it into the redeem history map. Nothing ties these copies together, so they can drift when someone renames the app. I'll point appName at the shared APP_NAME constant in the new VariablesToChange class and add the import. The rest of the activity keeps reading the field as before. The alternative is a string resource, but these classes also store the name in data, so a plain Java constant fits better. It also matches the AppLovin ids, the Pollfish key and the wheel colours being moved into the same class.

Because the constant should stay "Pix" for now, behaviour should not change. A test should check that every appName value, including the one in the stored history map, equals the constant. I still need to search the project for any remaining hardcoded "Pix".